The noble membership screen no longer builds against the reworked user-info model and the Kotlin privilege and banner adapters. Their old accessors and setter methods are gone. A banner page listener also needs a way to tell the screen which noble tier was tapped. The screen should compile again and behave as before: the expiry date is shown, the chosen tier's privileges are listed, and banner clicks still work.

The user-info model now exposes the expiry day as `effectiveDay`, and `effectiveDateyMd` no longer exists, so the "有效期至" label must read the new name. The privilege adapter and the banner adapter probably now expose plain Kotlin properties, `privileges` and `listener`, and no longer provide `setPrivileges` or `setListener`. Other call sites are moving the same way: the opened-noble dialog and the V-privilege screen both assign `privileges` directly. So `showPrivileges` should assign the list and then call `notifyDataSetChanged`, and the banner setup should assign a `NobleBannerPageListener` to `listener`. I keep the existing listener. I am not swapping it for another one.

NobleBannerPageListener2 selects a tapped page by calling a method named `selectNoble`. I could rename `showPrivileges`, but the current listener and possibly other code still call it. A one-line `selectNoble` that forwards to `showPrivileges` is the smallest change, and both names then stay in step. Forwarding also keeps the existing contract: the position must be a valid index into `mNobleRechargeInfos`, because `selectedNobleSet` is later read by `onClick` and `onNobleMessage`. A test should check that selecting a page updates both the privilege list and `selectedNobleSet`, and that the expiry label still shows the model's effective day.